The review-photo registration screen clears its stored result message every time its view is rebuilt, such as when returning to it from another screen. A message saved while the user was away is lost. The message should reset only when the screen is freshly opened.

The fragment currently calls DBSQLite.saveResultMessage("") in onCreateView, right after hiding tvLabelResultError. onCreateView runs whenever the view is recreated, for example when the fragment comes back from the back stack or after the camera flow returns. So a result message saved in between is wiped before anything can read it. The reset belongs to the fragment's lifetime, not its view's. The method that reads getArguments (the sim type, username from DBSQLite.getToken() and the camera type) runs once per fragment instance, probably onCreate, so I move the reset there. Hiding tvLabelResultError stays in onCreateView.

One edge case: onCreate runs again after process death or when a new instance is created, and clearing there is fine because that is a fresh start for this screen. Code that reads the message when the view returns still needs a look, to be sure it expects the value to survive. A test should pin down two things. A message saved after the fragment is created is still there after its view is destroyed and recreated. A new fragment instance starts with an empty message.